The absent-schedules list adapter no longer builds. It still reads rows through the old schedule model and DAO from the `app.data` package. The rest of the absence screens now use the `AbsentSchedule` model and its DAO in the `app.db` package. The adapter also reaches back into the absences activity the old way. The activity's host callbacks for deleting a row and opening a schedule's details have nothing on the adapter side to override. The list should compile and behave as before: it shows dates, a tap opens details, and a long press asks to delete.

Today the adapter binds each row by moving the cursor to the position and mapping it with `WelreToDao.fromCursor` into a `WelreTo`. It then formats `startDate` and `endDate` into the date and time views. Its tap handler maps the row the same way and calls a static `openScheduleDetails(h.activity, a.id)` on the activity. Its long-click handler calls a static `showDeleteConfirm(h.activity, index)`. The `AdapterHost` interface is empty. The activity and fragment now import `AbsentSchedule` and `AbsentScheduleDao` from `app.db`. The activity assigns an anonymous host that overrides `deleteItem(int)` and presumably a details callback taking a schedule id, so those `@Override`s have nothing to match.

I'll switch the imports to `app.db.AbsentSchedule` and `AbsentScheduleDao` and keep using `fromCursor`. The details activity is also moving to that name. I'll give `AdapterHost` the two methods `deleteItem(int position)` and `gotoDetails(long scheduleId)`. For the click paths, I'll call `openScheduleDetails(a.id)` and `showDeleteConfirm(index)` as instance methods on `h.activity`. I still need to confirm that those methods exist on the activity as non-static and can be reached from the adapter. I'll keep the calls where they are rather than routing through `AdapterHost`, since the activity's own host implementation already forwards to `showDeleteConfirm`.

I'm keeping the existing behaviour. With a null or closed cursor the row is left untouched. The delete path passes the row position, not the schedule id. The long click still returns false. A test should check three things. Binding renders the start and end date and time from the cursor row. A tap opens details with that row's `id`. A long press asks for confirmation with the adapter position and reports the event as not consumed.